The class that holds the signed-in patient's session (CR number, name, mobile number, saved patients) is called DocumentViewHelper. The name is misleading and hides what the class does. It should be renamed to describe the session it manages, and every caller and test updated.

DocumentViewHelper in the feedback package wraps the "patient_session" shared preferences. It exposes a public preferences field, createLoginSession, and getCrNo. Nothing in it concerns document viewing, so anyone reading Passbook, PdfDownloadClickListener or the tests has to look inside the class to learn that it is the login session. I plan to rename it to SessionManager and keep the package, the PREFS value, the constructor signature and the public preferences field exactly as they are. Stored sessions then keep working and no caller's behaviour changes. A deprecated alias is not worth adding, because callers are few and all live inside the app.

Every reference has to change: the imports, the constructions in Passbook and PdfDownloadClickListener, and the test sign-in helpers. That includes this appointment booking test's @Before, the wallet, billing, cancel, hospital services and doctor desk tests, and probably other files I still need to grep for. The existing tests then cover the rename. They should still sign in through createLoginSession with the same arguments, or set the preferences field directly as the doctor desk test does, and pass unchanged.